The upload helpers in AppApi, postFile and postFiles, build their fixed endpoint path by wrapping a string literal in a StringBuffer and then converting it back to a String. This is needless noise that static analysis flags. The wanted outcome is plain, readable code with identical upload behaviour.

In postFile and postFiles, methodUrl is built as new StringBuffer("/v1/image/upload").toString(). Nothing is appended to the buffer, so all it does is allocate a synchronized builder and copy a constant. The result is exactly the literal. Using the literal directly gives the same value passed to uploadFile. A shared constant would also work, but each method uses it once and a neighbouring comment already describes the URL inline, so the literal keeps the change minimal. This belongs with the same kind of cleanup elsewhere: dropping an unused local in an onItemClick handler, and removing casts that the field types probably make redundant in LayerMaskPopupWindow.

No behaviour should change. The token is still passed separately, and the path carries no query string. A test only needs to confirm that both methods still call uploadFile with "/v1/image/upload" and the supplied token.